The card stream container has threading and visibility bugs. After rendering, the shared card list is cleared and refilled on a background coroutine while the main thread may be reading it. The debounced visibility check reads view geometry off the main thread. Cards with no wrapper in the container cause a visibility event to be sent to the delegate on every pass. The card list should change only on the main thread, geometry should be read on the main thread, and wrapper-less cards should send no events.

At the moment, the render path holds renderMutex, calls casperManager.renderViewsByDatas, and then clears and refills allCards on whatever dispatcher the coroutine is using. Only reloadAllCards and the callback posting after it run inside withContext(Dispatchers.Main). That lets the list be mutated while the main thread walks it, during layout or during the visibility pass. I move the clear and addAll into the Main block so that mutating and reloading happen in one step on one thread. I still call renderViewsByDatas off-main, which is the costly part. I keep the mutex as it is.

The visibility job is started with a bare scope.launch, and the comment says it reads contentView's rect on a child thread. getGlobalVisibleRect and getLocalVisibleRect touch the view hierarchy, so I launch the job with Dispatchers.Main. The 200 ms delay and the debounce by cancelling the previous job stay the same. I also fix the comment to say main thread. If getCard(cardId) returns null, the null never equals isShow, so the delegate is told every time. I skip those cards with continue. The safe calls after that point become redundant, but they do no harm. A test should check that a card without a wrapper sends no event, and that repeated passes with the same isShow send just one event.